The splash screen has been reworked, and its old way of building a launch intent no longer fits. Tapping a push notification while the app isn't in front must still open the splash with the notification's link in push mode. Push-driven navigation and tracking must not break.

In the branch of PDTGcmIntentService that doesn't reuse an existing task, the service builds its intent with SplashActivity.IntentFactory.createIntent(this, uri, SplashActivity.Mode.FROM_PUSH, false). Afterwards it adds TRACK_DEEP_LINK_KEY through a null-safe call. The reworked SplashActivity groups its launch and navigation helpers under Mode (Launcher, Navigation, a companion factory). Intent creation now lives on SplashNavigator, probably with the same signature, so I only switch the call to it and keep the arguments. Building an Intent by hand for SplashActivity would copy its extra keys, such as EXTRA_MODE, into this service, so I keep using the splash's own factory.

Other callers of IntentFactory probably need the same switch, and I still have to check them. A test should confirm that a push with a link yields an intent aimed at the splash, carrying the uri, FROM_PUSH mode and TRACK_DEEP_LINK_KEY. Once the splash takes that link on, the forwarded intent should carry TRACK_PUSH_KEY and should not carry EXTRA_MODE.